The REST API classes and the user preferences wrapper each keep a static, synchronized instance that holds a Context. This caching is needless and leaves a Context in a static field. Getting one should be a plain, cheap call, without losing shared HTTP connections.

Today each getInstance in RestApiNew, NewProfileRestApi and UserPreferences is @Synchronized. It returns the stored instance only if that instance's context equals the caller's applicationContext, and otherwise builds a new one and stores it. These objects carry almost no state. RestApiNew already reads baseUrl from SettingsStorage on every call, and UserPreferences just wraps a UserDataProvider. The cache buys nothing, and a Context held in a static field is probably what lint flags. So getInstance should simply construct a new object over context.applicationContext.

The one catch is RestApiNew's OkHttpClient. As an instance field, it would be rebuilt on every getInstance call, each with its own connection pool. I move it into the companion object so all instances share one client. UserPreferences no longer needs to keep its context as a property. A test should check that baseUrl changes still apply and that callers work with fresh instances. Any code that relies on getInstance returning the same object also needs a look.